The example and test sources for SoftInputAction are indented with four spaces. The rest of the project's Java code probably uses two. The files should be reindented to two spaces so the formatting is consistent and style checks stay quiet. No behaviour should change.

SoftInputExample has a single @Test method, run. It builds a UnityPlayer and fires a SoftInputAction with false, "typed text" and 1, then prints the player's inputString, softInputClosed and hookRan. It then does the same with a fresh player using true, null and 0. Everything is indented four spaces, and the println continuation line uses eight. The only problem is style: the indent probably doesn't match the rest of the codebase. I'll reindent to two spaces and use a four-space continuation indent. Statements, strings and argument values stay exactly as they are, so the printed output cannot change.

SoftInputActionTest gets the same treatment. Its three tests and their assertions stay untouched. No other files change.

No new test is needed. The existing assertions should pass unchanged, and the example's output should be identical before and after the reindent.